The live quiz tests start the Games screen by itself and stop early. Hosting ends at the difficulty step. Joining fakes the link with intent extras. Accepting a challenge only checks where the app navigates. Meanwhile the live quiz home tiles show no title, and joining an accepted challenge may not send the challenge's own code. I want the tests to follow a real user: open Games from the home screen and My Profile, and open a real invitation link. Hosting should run through level, subject, player search, invite and waiting room. An accepted challenge should be played to its scored result.

Today every test builds GamificationActivity straight from Robolectric, and the hosting and challenge tests wait for the four tiles in rvQuiz. The hosting test picks a group type and a question count, then stops at DifficultyFragment and checks its arguments and the get_all_question_set request. The link test builds an Intent with the livequiz_id and deeplink extras by hand. The challenge test checks the invitation row, the StartQuizPlayChallengeFragment back-stack arguments, the QR image and the get_accepted_quiz request. So the real entry points are never exercised: the home screen, the profile quick links and an actual link. Nor are the later steps, where the bugs can hide.

Two such bugs surface once I walk the whole path. First, Datum has no fields, so LiveQuizAdapter never sets tvName and the tiles show no title. I give Datum a serialized title and bind it in onBindViewHolder. The test can then assert that the first tile reads "Host a challenge". Second, directJoinWithCode in StartQuizPlayChallengeFragment passes joiningCode to joiningQuizData. That is probably not the code string the accepted challenge carries; joiningCodeString is the value to send. A test asserting that joining_livequiz carries the challenge's code, PHYS803, pins this.

For the entry path I add an openGames helper. It builds HomeActivity, waits for the master feed's show_game_module, and clicks profileLayout. It then starts ProfileActivityRevmp from the next started intent, finds the "Games" row in quickLinksRV by its label rather than its position, and starts GamificationActivity from the next intent. Chaining shadowOf(...).nextStartedActivity keeps the real intents, extras and all, instead of inventing them. For the link test I hand HomeActivity an ACTION_VIEW dynamic-link URI wrapping a livequiz_id, and wait for it to start GamificationActivity. The same reasoning applies: the link parsing in the home screen is part of what I want covered.

Hosting continues past the difficulty step. I pick the second level and the Anatomy subject, then wait for a joining code beginning with "ANAT". I check host_livequiz's group_type, totalquestion, difficulty_level, subject_id and created_by. Then I type "rohan" into tvSearch and fire IME_ACTION_SEARCH. The wait only ends once get_active_user was sent with that searchkey and rvPlayer holds one row. That way a stale list cannot pass. After inviting Rohan Das and pressing play, the waiting room should show "1 Users" and the same code, and invite_livequiz should name 1002.

Playing the challenge is where time matters. The waiting room counts down, and the questions time out, all on the main looper. So I add an inTime helper that idles the main looper a second at a time until a condition holds, then falls back to waitFor. On a device each tick fires a little after its second. Here the clock moves only when told, so I advance ShadowSystemClock by 1500 ms once, after the countdown appears. The ViewPager only creates its pages after measure and layout. Pages may also be out of order, so I find a page by matching its question text against QuestionPager.questionList. I answer three questions, one of them wrongly, and leave the fourth to time out. Each round I wait for save_quiz_result to reach the round's count and for displayAnswer to show the matching message. Then I assert the submitted option numbers, with an empty one for the missed question.

The test should finally pin the ResultFragment: score 2, "You Won !", 50% accuracy, winner and runner names and points, and a livequiz_finalresult request for user 1001. The fake backend's fixtures probably need matching data, such as the Anatomy subject, the player Rohan, the 803 and 804 quizzes and four timed questions. Those still need a look.